The announcements row binding, and the same pattern across many other adapters and handlers, toggles view visibility with bare integers 0 and 8. A reader has to remember which number means shown and which means hidden, so the code is hard to follow and easy to get wrong. Those calls should read with the named visibility values, and behaviour should stay exactly the same.

In AnnouncementsAdapter the bind code calls setVisibility with literals. It calls count.setVisibility(0) unconditionally. It calls updateButtons.setVisibility(0) when activity.can_write is true and setVisibility(8) otherwise. Those numbers are the platform's View.VISIBLE and View.GONE, so nothing is broken, but the intent is invisible at the call site. I'll replace them with the View constants. The constants compile to the same values, so behaviour cannot shift. That includes the hidden action row, which must still be GONE and not INVISIBLE so it takes no space.

The same substitution is going in across many other classes, among them StoryViewerAdapter, ExpertAdapter, ReactorsLoader and StreamGridBuilder, so the whole codebase reads consistently. I'm keeping this pass narrow, though. The record.setVisibility call keeps its ternary with 8 and 0 here, and the LayoutParams keep -2 for WRAP_CONTENT. The resource ids passed to getString also stay as they are. Those could follow later, but I'm leaving them out so this edit stays a pure readability change. Each file needs the View import; it is probably already present. No new test is needed beyond the existing behaviour: a row with can_write false still hides the buttons, and a row with can_write true still shows them.